The static factories that build track queries are named one dimension off from what they filter on. The one that filters by album is called as if it took a track id, the "by album" one filters by artist, and the "by artist" one filters by composer. The quality-mode and scan-date variants have the same shift. Anyone reading the track-listing code for albums, artists, genres, years, composers, recently added or quality filters sees names that contradict the ids passed in. Every name should say what it filters on, and no query result should change.

The navigator's track-query switch maps each browse category to a QueryFactory call. Read by name, the mapping looks broken: ALBUM_TRACKS calls byTrackId with the album id, ARTIST_TRACKS calls byAlbum with the artist id, COMPOSER_TRACKS calls byArtist with the composer id, YEAR_TRACKS calls byComposer with the year id, and QUALITY_ALBUM_TRACKS calls trackWithMode. Checked against the factory bodies, the behaviour is right. byTrackId calls setAlbumId, byAlbum calls setArtistId, byArtist calls setComposerId, and byArtistAndTrack sets composer and album. Only the names are shifted, so the code reads wrong but runs right.

That is the cause. The parameter names inside QueryFactory are shifted the same way: trackId holds an album id and albumId holds an artist id. The javadoc repeats the shift, saying that "albumId with trackId" takes the artist-album-members URI. Because names, parameters and comments all agree with each other, the mistake hides well and will mislead the next person who writes a call site.

I could add correctly named methods and leave the old ones as deprecated aliases. But names like byAlbum and byArtist would then exist in two meanings at once, and that is worse than either state on its own. So I rename in place and move every name along the chain. byTrackId becomes byAlbum, byAlbum becomes byArtist, byArtist becomes byComposer, and the composer one becomes byYear. The pair and mode variants follow: byAlbumAndTrack to byArtistAndAlbum, byGenreAndAlbum to byGenreAndArtist, genreAlbumTrack to genreArtistAlbum, byComposerAndAlbum to byYearAndArtist, byArtistAndTrack to byComposerAndAlbum, byScanDateAndTrack to byScanDateAndAlbum, and trackWithMode, albumWithMode and albumTrackWithMode to albumWithMode, artistWithMode and artistAlbumWithMode. Parameters and javadoc get renamed with them.

The trap is that several old names come back with new meanings. byAlbum, byComposer, byComposerAndAlbum and albumWithMode each exist before and after, and they filter on different things each time. A call site that is skipped still compiles and silently changes behaviour. So a compile error is no proof that I am done. I have to rewrite every caller in the same change and check each new call against the setter it ends up reaching. In this switch, each case should reach the same setters as before. The same rewrite is needed in MediaRef's query builder, in ArtistDetailFragment, where the cover-art query is built from the artist id, and in the browse test that plays an album's tracks. I should also search for any other callers of these names, because any I miss will still compile.

The GENRE, GENRE_TRACKS, FOLDER, CUE_SHEET, PARTY_QUEUE and plain byMode paths keep their names and stay as they are. The null check after the switch also stays.

For tests, the existing MediaDbBrowseTest case builds an ALBUM_TRACKS query and expects exactly the album's tracks in the play queue. Pointing it at the renamed album factory checks the most common path. I would also like a small check on each renamed factory that the built query holds the id in the field its name claims: artist id for byArtist, composer id for byComposer, year id for byYear, and artist plus album for the pair and mode variants. A future shift would then fail loudly instead of passing through the compiler.